In generic scan, accepting a job confirmation restarts the scan task, and entering a password retries it with a new task. Both times the job status receiver stays tied to the old task, so job broadcasts for the new task are missed. They should be received.

When a job confirm is accepted, acceptJobConfirm calls startScanTask. That cancels the current task, creates a new one, and for generic scans calls registerJobReceiver. Its own comment says this does nothing because jobStatusReceiver is still set. The receiver's action name comes from the old task's toString(), so broadcasts for the new task never arrive. The fix is to call unregisterJobReceiver right before registerJobReceiver in startScanTask. That clears the stale receiver and registers a new one under the new task's name. I prefer this to changing the guard inside registerJobReceiver, which probably protects other callers from registering twice. I'll rewrite the comment in acceptJobConfirm to match.

The password path recreates scanTask through createScanTask and runs it without registering, so it also needs a registerJobReceiver call for generic scans. I still need to check whether the receiver is already unregistered by that point. If it isn't, the guard would skip the call and leave the old name in place. I also need to confirm that unregisterJobReceiver is harmless when nothing is registered, as on the first start.

A test should check that, after a confirm restart and after a password retry, a broadcast using the new task's action name reaches the receiver, and one using the old name no longer does.